The loop that drains reclaimed WebView instances and tells the Dart side to release them is very hard to follow. The instance manager and its collaborators carry single-letter or unclear names, so a reader only knows that one field is the stop flag, another the reference queue and another the repost delay because comments say so. The WebView plugin test repeats the same opaque names. I want the manager, its fields and the types it talks to referred to by names that say what they are, with exactly the same behaviour, so this cleanup path can be reviewed and changed with confidence.

Right now case 0 of DispatchRunnable casts its target to the instance manager and returns at once if the flag j is set. Otherwise it loops: it polls the reference queue e, and when that yields null it posts h on handler g after delay k and returns. For each queued reference it removes the entry from the map f. If that produces an identifier, it drops the identifier from c and d, takes the registrar stored at a.b, builds a reply handler for the identifier and sends a message on the channel named "dev.flutter.pigeon.webview_flutter_android.PigeonInternalInstanceManager.removeStrongReference" with the registrar's messenger and codec. The comments carry all the meaning; the names carry none.

The need is readability, not a bug. I want each name to state its role: hasFinalizationListenerStopped for j, referenceQueue for e, weakReferencesToIdentifiers for f, handler for g, releaseAllFinalizedInstancesRunnable for h, clearFinalizedWeakReferencesInterval for k, weakInstances and strongInstances for c and d, finalizationListener for a with its api field for b, and proper type names for the manager, the API object, the reply handler and the removal callback. The codec is then read as the API's codec value. Once the names speak, the comments can refer to them directly.

I could add more comments and leave the names alone, but that keeps the mismatch: the test and every other caller would still read single letters with nothing beside them. Renaming the fields at their source fixes all readers at once. I keep the message construction through a2.h_2 and B2.g_2.J as it is; those names are unclear too, but renaming them belongs in another pass, and this one should touch only the manager and its release path.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. When the stop flag is set, the runnable returns without reposting itself. An empty queue is the only way out of the loop besides that early return, and it always reposts. A null identifier, meaning no entry in the map, skips the release message entirely. Removal still works after the referent is cleared because the key's hash is fixed at construction and a cleared reference equals itself.

Outside this file, the manager class, the finalization listener and the API class probably need their fields and types renamed at the declaration, and every other user of those fields still needs a look so nothing keeps using the old names. The imports here come from io.flutter.plugins.webviewflutter. The test in WebViewPluginTest has to use the new constructor chain, the manager built on the finalization listener built on the API over the engine, and the new field names.

The test should keep pinning the same facts. After one reference is enqueued and the runnable runs once, the identifier map holds two entries, the collected identifier is in neither instance map, and exactly one message carrying that identifier has gone to Dart. After idling the main looper for the interval, a second enqueued reference is released by the reposted runnable. With the stop flag set, an enqueued entry stays in the map with its value 7 and no further message is sent, so the count stays at two.